Several Robolectric tests install a guide the same way: they download its bundle from the test backend and unpack it into the guide's directory. Each test repeats this by hand, either in its own private install method or, as in the sessions view test, written out inline in setup. The copies have already drifted, since the inline one leaves the downloaded zip behind. I want one shared way to install a guide that every test uses and that behaves the same everywhere.

Right now SessionsViewTest's setUp builds a File for bundle.zip under GuideBundle.getGuideBundleRootDirectory for the harborjazz2027 guide. It copies the backend's /service/v3/guides/<id>/bundle/ URL into that file with FileUtils and unzips it with Zip.unzip. Unlike the private install methods in GuideSetTest, HomeActivityTest and CategoryDetailActivityTest, it never deletes the zip afterwards. The step is small but spread across files, and the copies are starting to differ. I'll put it in one static install(backend, productIdentifier) method in a test helper class and use it from every test. The backend has to be passed in because each test starts its own BackendServer. Each test could keep its own method, but that is exactly the duplication causing the drift.

The shared helper gets its Context from RuntimeEnvironment.getApplication() rather than each test's own field. That field is probably the same application, but I still need to confirm that for the context in this test. With the helper, this test also starts deleting bundle.zip after unpacking. That should be harmless, because the test then calls GuideSet.initialize and relies only on the unpacked contents, though I should confirm nothing reads the zip. Once setUp uses the helper, the GuideBundle, Zip, File, URL and FileUtils imports here are no longer needed. Existing tests cover this: setUp should still find guide 101 installed, and the sessions tests should pass unchanged.